Our Compose UI code talks to the composer through its low-level internals. Groups are closed with a bare boolean `end` call, and the code reads the `inserting` and `compoundKeyHash` fields directly. This ties the screens to the composer's internal layout, and `end(false)` versus `end(true)` is easy to get wrong because nothing at the call site says whether a replace group or a node is being closed. The goal is for all composable code to use only the composer's public API, with intent-revealing calls for closing groups and nodes. Group structure and behaviour must stay exactly as they are.

Throughout these composables the composer is driven by hand. Every `startReplaceGroup(key)` is closed with `composer.end(false)`. Every `startReusableNode()` block, after `createNode` or `useNode` and the property setters, is closed with `composer.end(true)`. The node-emitting blocks also read `composer.compoundKeyHash` as a long, fold it into an int by XORing its two halves, and branch on `composer.inserting`. They do this both to decide between `createNode(factory)` and `useNode()` and to decide whether to reapply the key hash through `ComposeSupport.applyKeyHash`.

The trouble is that these are field accesses and a boolean-flagged `end`. They reach into the composer's internals rather than its public surface, so any change to how the composer stores state would break every call site. The boolean also hides intent. A reader has to know that `false` means a replace group and `true` means a node. The sibling files make this clear: one has a comment saying "end(false) closes the icon group; end(true) below closes the node", and another warns that every `startReplaceGroup` must be paired with `composer.end(false)`. A mismatch corrupts group structure on recomposition, and the boolean form makes such a mismatch hard to spot.

The fix is a mechanical mapping. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()`. I considered adding small helpers that wrap the whole node-emit sequence, since the same block repeats in almost every function. But that changes structure and the risk of regressions, while the goal here is only to stop touching internals. Keeping each call site one-for-one keeps the group nesting auditable against the existing `start*` calls.

The careful part is getting each pairing right, not just swapping text. Where an `end(false)` sits directly before an `end(true)`, as in the comment-skeleton column and the animated-content box, the inner call closes a replace group opened inside the node. It must become `endReplaceGroup()`, and only the outer one becomes `endNode()`. Some branches open a group and close it immediately, such as `startReplaceGroup(321514464)` and `startReplaceGroup(184999293)`. These still need the matching `endReplaceGroup()` so both branches produce the same group shape. The XOR fold of the key hash stays unchanged, as does the extra `inserting || !areEqual(rememberedValue(), hash)` condition. Only the accessor changes, so the same hash value and the same reapply decision come out.

Other files need the same treatment. The content lambdas, the count-label renderer and the comments-filter lambda repeat the identical node-emit and replace-group pattern. Comments that describe the pairing in terms of `end(false)` should be updated to name `endReplaceGroup()` so they don't go stale. Further files probably contain the same pattern and need a search for any remaining `.end(` calls or direct `inserting` and `compoundKeyHash` reads.

For tests, the important thing is that composition and recomposition produce the same tree and do not throw group-mismatch errors. A UI test for each touched screen should compose it and then force recomposition through the conditional branches. Good cases are the search outcome changing between error, empty and null titles, the animated switch with one item versus several, the pinned row, and the enabled and disabled search button. Each should assert that nodes are reused rather than recreated and that the key hash stays stable across recompositions.